The user presenter still deserializes its server replies, covering house users, user details, order counts and houses, through a project-local generic type holder from a `reflect` package. The rest of the app is moving to Gson's own type-capture class for the same job. This presenter should do the same, so the app stops depending on the local holder and every screen parses JSON the same way. The parsed results and the null handling around them must stay exactly as they are.

Right now UserPresenter builds a `Type` in four callbacks: onHouseUserParsed, onUserDetailParsed, onOrderCountParsed and onHousesParsed. Each one makes an anonymous subclass of `reflect.TypeHolder` and calls `getType()`, then hands the result to `Gson.fromJson`. The captured types are HouseUserBean and lists of UserDetailBean, OrderCountBean and HousesBean. Gson ships `com.google.gson.reflect.TypeToken`, which captures the generic type the same way through an anonymous subclass. The new UserModel and the reworked ServiceFragment already use it, so this presenter is one of the remaining users of the local holder.

The fix is mechanical. I swap the import and replace each `new TypeHolder<…>() {}` with `new TypeToken<…>() {}`, leaving `.getType()` and the `fromJson` calls as they are. I could keep TypeHolder and make it delegate to TypeToken. That would leave a second name for the same idea, though, and the goal is to remove the local class. The null handling stays as it is. In onUserDetailParsed and onHousesParsed a null list still becomes an empty ArrayList. In onOrderCountParsed only the first record is used, and a null or empty reply still shows 0 for every counter. Nested generics like `List<UserDetailBean>` need the anonymous subclass to keep their type argument, and TypeToken handles that.

Other files still importing `reflect.TypeHolder` probably need the same swap before the holder can be deleted. I'll search the project for them. A useful test feeds each callback a sample JSON array and checks that the elements come back as the bean type, not as LinkedTreeMap. Null or empty input should still give an empty list, or zero counts for the order counters.